SocketClient is built on a WebSocket base class whose members have unclear names: se2, bg2, and callbacks called U, S, O, R and V, plus H for closing. Nobody can tell from the code which override handles the open, the incoming message, the close, the error or the SSL parameter setup, which makes the class hard to maintain. It should use the readable Java-WebSocket client API, with the same behaviour as now: greeting on open, logging, forwarding to the listeners, API-level gating of the SSL parameters, and closing on ON_DESTROY.

Today SocketClient extends se2 and overrides U(bg2), S(String), O(int, String, boolean), R(Exception) and V(SSLParameters). In onDestroy it calls H(). From the bodies I can read the roles. U sends a greeting through Z and logs "opened connection". S logs each received message. O forwards the remote flag to closeListener when one is set. R prints the stack trace and forwards to errorListener. V calls super only when SDK_INT is at least N and logs any exception. The names carry no meaning, and a reader has to infer all of this.

The signatures match Java-WebSocket's WebSocketClient closely. Mapped by shape and use, U is onOpen(ServerHandshake), S is onMessage(String), O is onClose(int, String, boolean), R is onError(Exception), V is onSetSSLParameters(SSLParameters), Z is send and H is close. So I plan to extend org.java_websocket.client.WebSocketClient directly and rename each override and call. I could wrap the unclear class or add an adapter layer on top of it, but that keeps the unclear names underneath and doubles the surface. Extending the library type is the direct fix.

The method bodies stay as they are; only the names change. The N gate around super.onSetSSLParameters stays. On older APIs nothing is applied, and I update the Javadoc that names super.V. onDestroy still closes first and then removes the observer when lifecycleOwner is non-null. Other code that calls the old method names on SocketClient, for example a connect call or any other caller of H or Z, still needs a look. The build also needs the Java-WebSocket dependency available, and that should be checked.

A test should pin down four things. onOpen sends the greeting string exactly as it is now. onClose calls closeListener.onClose with the remote flag, and only when a listener is set. onError forwards the exception to errorListener. onDestroy closes the socket and unregisters the observer. An override that fails to bind would compile silently only if @Override were missing, and it is present on each one, so a wrong name is a compile error.